A double-click guard that takes a key lets the second quick tap through. With a 500 ms gap, key A passes at 0 and passes again at 100. Only the tap at 200 is blocked. Repeated taps on the same key within the gap should be blocked from the second tap on. A different key should still get through.

In `enableClickWithKey`, a call after the gap updates `lastEnableClickTime` and returns true, but it leaves `lastClickKey` alone. Inside the gap, a key that differs from `lastClickKey` passes and becomes the stored key. Because `lastClickKey` starts as "", the first repeat of A inside the gap looks like a new key and passes. The same happens whenever the stored key is stale from an older click, such as B earlier and then A after the gap. So changing the initial value alone would not fix it. The real cause is that a pass after the gap does not record who passed. I'll set `lastClickKey = clickKey` in that branch too.

The rest stays as it is: every call still restarts the gap, and a different key inside the gap still passes and becomes the new key. I'll update the doc comment so it says that a pass after the gap stores its key and that A at 100 is now blocked. A test should pin down four things with a 500 ms gap: A passes at 0, A is blocked at 100, B passes at 100, and A passes again once the gap has elapsed with no calls in between.